The playback host tests repeat the same long setup in each of their four cases. Each one starts the test environment, records a teacher video, builds the playback fragment for a classroom type, hosts it in a Robolectric activity and looks up the mask. The cases differ only in the classroom type, the video length and the expected host and mask classes, and that difference is buried under boilerplate. Adding another classroom type means copying the block again. I want each test to read as just what it checks, with identical behaviour and assertions.

Today each test in PlaybackHostsTest does everything inline. It calls ClassroomTestEnv.start() and registers a PlaybackApi.Recording with a "teacher-9"/"vid-pb" video of some length. It builds a ClassroomFragment with Scene.Playback, ClientTypeStudentNormal and a classroom type, then creates a FragmentActivity through Robolectric, stored in the shared controller field. It commits the fragment into android.R.id.content and looks up the mask by the tag_fragment_mask string. Three tests then wait for the seek bar's max to equal the length and compare durationTv's text. The fourth, the mini-group test, only waits on the seek bar.

The duplication is almost total. The only parameters are the ClassroomType and the length. So I'll pull the build-and-host part into a private open(type, lengthMs) that returns the host fragment paired with the nullable mask found by tag. The assertion part goes into assertSpans(mask, seekBar, lengthMs, length). It does the waitFor on seekBar.max and checks the duration text.

I considered having open also take the expected host and mask classes and check them internally. I decided against that. Keeping assertTrue(fragment is ...) and assertTrue(mask is ...) in each test keeps the test's point visible. It also lets each test cast explicitly after the check, so each test can reach its specific mask type's tagSeekBar. The mask classes share tagSeekBar by name, but I won't assume a common supertype. The caller passes the SeekBar in, which needs a SeekBar import. The returned pair uses Fragment, which needs the androidx Fragment import.

There are a few edge cases. In the first test the old code asserted the host type right after build(), before hosting. Now the assertion happens after open has committed the fragment. That is harmless, because a wrong type would still fail, just later. Since the mask comes back nullable, I pass mask!! to assertSpans after the type assertion. The cast (mask as X) still supplies the typed seek bar. The controller field must still be assigned inside open so the existing teardown can destroy the activity. The inline comments naming which lesson part each setup mimics fold into a single doc comment on open.

The mini-group test keeps its original shape after open. It never asserted the mask type or the duration, so I leave it casting to EVTrisplitMiniGroupPlaybackMaskFragment and only waiting for 65_000. Adding a duration check there would change what the test pins down, and that's outside this cleanup.

No production code changes. What the tests pin down stays the same. Each classroom type still yields its specific playback host and mask. Where the old tests checked it, the seek bar max still equals the recorded length and the duration label still reads "0:45", "2:05" or "1:05". A new classroom type then needs one open call plus its own assertions.